The thread row holder looks up its ten child views by raw integer ids rather than by resource names. Those numbers only work while the generated resource table happens to assign the same values, so any layout or resource change can quietly break the lookups or point them at the wrong views. The lookups should follow the named views in the layout so they keep working after resources change.

Today ThreadViewHolder calls findViewById with ten hard-coded integers for the avatar, type icon, name, title, time, content, forum name, post count, extra text and extra label. Each is then cast to CircleImageView, ImageView or TextView. The numbers carry no meaning, so a reader can't tell which layout view each one targets. Once aapt renumbers ids, a lookup can return null or a view of the wrong type, and the cast or a later setText fails at runtime. I'm replacing each literal with its R.id constant: avatar, iv_post_type, username, post_title, updated_at, content, forum_name, post_count, right_username and type_thread. That needs an import of com.cydaza.tbxl.R. The field names stay as they are, so bindHolder in ThreadAdapter still reads the same fields.

I'll do the same across the sibling holders and adapters. That covers MenuViewHolder, PostViewHolder's username lookup, the inflate calls that use layout numbers, and the mipmap placeholders and type icons. Leaving any literal behind keeps the same fragility in place. I considered just documenting each number, but that doesn't fix it. Each literal has to map to the exact name in the layout this holder inflates, which is probably item_his_thread from ThreadAdapter. That layout still needs a check that it declares every one of these ids. A test should inflate the row and assert that all ten fields are non-null and of the expected view types.